The promo code list loader and its sibling DAO classes call the database layer through unclear names: packages like t2 and v2, and one-letter methods such as m, a and i. These do not match the androidx Room and SQLite APIs the project relies on, so the code is hard to read, hard to check against the library documentation and fragile to build. It should use the standard Room names for running a query, looking up column indices and releasing the query. Behaviour must not change: the same table read, the same row mapping and the same release timing.

Right now the callable's call() runs dao.database.m(query) to get a Cursor. It then calls CursorUtil.a once for each of the seventeen promocode columns, from "id" through "each_client_use_times". It builds an ArrayList presized to cursor.getCount(). Its finalize() calls query.i(). RoomSQLiteQuery is imported from t2 and CursorUtil from v2. None of these names says what it does, and none matches a public Room type or method, so a reader cannot tell that a is a column lookup that throws on a missing column, or that i hands the query back to its pool.

The fix is to point the imports at androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil and use the documented method names. The mapping is one-for-one: m becomes query on the database, a becomes getColumnIndexOrThrow, and i becomes release. Nothing about how the cursor is walked or how entities are filled in should move.

I could replace the CursorUtil calls with cursor.getColumnIndexOrThrow directly. I could also take the release out of finalize and do it after the cursor closes. I am not doing either. Room's helper probably differs from the plain Cursor method in how it resolves column names, and switching would quietly change lookup behaviour. The comment on finalize also says the query is reused on every emission and released only when the callable is collected, so moving the release would break re-reading. A straight rename keeps the semantics I can already vouch for.

The edge cases stay as they are. An empty table still gives an empty list, never null, because the list is built from getCount() regardless. If a column is missing, getColumnIndexOrThrow still throws before any row is read, as a did. The cursor handling inside the try and the finally block is left alone. Release still runs only from finalize, so nothing releases the query while a flow may still re-run this callable.

Other files need the same treatment. PromoCodeDaoImpl, UserDaoImpl and PlaceFirstQuery use the same m, a and i calls. PlaceFirstQuery also takes a t2.j_2 parameter that becomes RoomSQLiteQuery. CoroutinesRoom.b and c become execute with an explicit inTransaction flag: false for reads, true for the insert and delete transactions. RoomSQLiteQuery.h(0, sql) becomes acquire(sql, 0), and the argument order flips. The transaction calls c, n and j become beginTransaction, setTransactionSuccessful and endTransaction, and Unit.a becomes Unit.INSTANCE. I still need to check that the dao's database field really is a RoomDatabase exposing query(SupportSQLiteQuery), and that the entity setters used later in this file need no renaming. Some comments in the sibling files still mention the old letters and should probably be updated as well.

A test should run this callable against an in-memory database holding a promocode table. It should check that every inserted row comes back with all seventeen fields mapped to the right properties. It should check that an empty table returns an empty, non-null list. It should check that calling call() twice on the same instance works, which pins down that the query is not released early. A schema missing one column should make call() throw, probably IllegalArgumentException from getColumnIndexOrThrow.